Renaming a workspace leaves its easy-search entry at its old alphabetical position, because the key changes in place inside the sorted workspace map. Renamed workspaces should move to the position their new name belongs in, so lookups and ordering stay correct after a rename.

Right now updateEasySearchWorkspaces walks the keys of getWorkspaces(). When it finds the SearchResult whose mapped id matches, it calls setValue(newValue) on that key directly. The map is a TreeMap, and its comparator probably depends on the value. Changing a key's sort field while the key is stored means the tree is no longer ordered correctly. Iteration shows the entry in the wrong place, and get or remove with the new name may fail to find it. The Javadoc even describes this as intended, so I'm rewriting it as well.

The fix is to remove the key while its old value still matches its tree position, call setValue, and then put it back with the same id. I call remove before changing the key because otherwise the tree can't locate it. Changing the map during the keySet loop is acceptable here only because the code breaks out of the loop right after the put, so the iterator is never advanced again. The i == id check stays as it is, and so does the surrounding exception handling. A test should rename an entry so that its new name sorts differently, then check that iteration order follows the new name and that a lookup by the new name returns the id.